The test HTTP server does more bookkeeping than the tests need. It folds each request's Range header into the recorded log and adds a Content-Range header. The download test then pins an exact range string, which makes it brittle. The server should record plain request URIs, and the tests should check only what matters.

Right now `serve` reads the Range header and appends " Range: ..." to the URI it stores in `requests`. When ranges are enabled it also adds a Content-Range response header. The download test leans on that log: besides checking that there are three requests, it looks for the entry containing "=500-" and compares it to an exact string. That ties the test to one split of the file. I'll have `requests` hold only `getRequestURI().toString()` and update the field's comment to match. I'll drop the Content-Range header, but first I need to check that the downloader never reads it. The Range header still has to be parsed, since it sets `start`, `end` and the 206 status.

In the test I'll remove the exact-range assertion and keep the count of three requests, so the test still proves the size probe plus two ranged fetches. While in UpdateManager I'll also replace the `exists()` guard with a direct `mkdirs()`. Its return value was already ignored, and calling it on an existing directory is harmless.